When no Kinesis events are stored, `sendPendingEvents` logs and returns without ever calling its callback. Any caller waiting on that result gets no answer. An empty store should report success, because nothing is left to send.

This reporter is also hard to read and maintain. It calls its reactive types and methods through unclear short names such as `j_2`, `a.c()`, `f` and `e`. Other classes in the app are moving to the standard RxJava names, and this one should follow so its callbacks read as `onNext` and `onError`.

Today `sendPendingEvents` reads the stored events from `sharedPreferences.getKinesisEvents()`. If the list is empty, it logs "not publishing events because nothing to send" and returns without touching the callback. Otherwise it wraps the sending loop in a `Callable`. The loop removes each event from the saved list after sending it, so only unsent events stay stored. The callable is started through `j_2.B`, scheduled with `a0(a.c())`, and subscribed with `f` on a `ResponseObserver`. The overrides `a` and `e` handle failure and success; success invokes the callback with true. The doc comment says plainly that an empty store returns early "without invoking it". A caller that chains work on this callback therefore stalls whenever the store happens to be empty.

I'll invoke the callback with true on the empty path and rewrite the doc comment to match. I considered reporting false, but the comment defines true as "every stored event was sent", and that holds trivially when none are stored. False would probably make callers treat an empty queue as a failure and retry. The call uses `callback?.invoke`, so a null callback stays harmless.

At the same time I'm moving the call chain to the standard RxJava names. The chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, and the observer overrides become `onError` and `onNext`. I'm reading `a.c()` as the IO scheduler; that still needs a quick check. The `onError` body stays as it is: it logs the failure and applies the single auth retry tied to `authRetryCount`. Using the standard overrides means `ResponseObserver` must expose `onError` and `onNext`, so that class needs a look. In `createPrinterEvent` I'll also switch `getBrandName()` and `getDisplayName()` to Kotlin property access. Other classes are taking the same RxJava imports in parallel.

Tests should pin down these cases:
- With an empty store, the callback fires exactly once with true and nothing is sent.
- With stored events that all send, the callback gets true and the store ends up empty.
- When a send fails midway, the already-sent events are gone from storage and the rest remain.